On dev builds, the dev toolbar's navigation icon no longer follows router navigation on the startup screen. The code that kept it updated is commented out because the dev-toolbar piece was not part of the build. It is now in the build, so the startup screen should drive the dev toolbar's navigation icon again. Non-dev builds should behave as they do today.

Right now StartupViewModel's import of DevToolbarBinder is commented out, and so is the constructor parameter and the call in init that collects updateToolbarNavIcon(). With those off, only the infrastructure and common top-message flows get launched in viewModelScope. I'm bringing all three back. The call is already written as updateToolbarNavIcon()?.launchWithErrorHandler(viewModelScope), and updateToolbarNavIcon returns null on non-dev builds. That means release builds collect nothing, with no extra check needed here. On a dev build, every action from the router sets the navigation item on the dev toolbar, but only when the current activity is a DevToolbarHost. Any other activity is skipped.

Adding a constructor parameter changes the wiring elsewhere. The Koin viewModel block for StartupViewModel needs one more get(), and DevToolbarBinder needs a factory that takes its router. The binder also has to compile against current APIs. That means the service's dev-build flag and the new setNavigationItem parameter names, and those names still need a careful look. A test should check two things: a dev-build binder's flow is collected while the view model is alive, and on non-dev builds the null return launches nothing.